The fragment's flags `cableEnabled`, `transformerEnabled` and `vlfEnabled` have names that suggest they control whether a whole section works. In fact the response handler sets each one together with its section's visibility, so it only mirrors whether that checkbox section is shown. Readers confuse them with other "enabled" state. The flags should be named after what they describe, and every reader and writer should agree on that meaning. The response-handling behaviour must not change.

Today, in the handler for this response, each of `check_Activity`, `check_Tranformer_IR` and `check_VLF_Tan` drives two things in the same branch. It sets the fragment's boolean flag to true or false, and it sets the matching container (`cableContainer`, `transformerLayout`, `vlfLayout`) to VISIBLE or GONE. The comment here already says the flags are assumed to match what is shown. The transformer branch also hides the inner `transformerSection.transformerGroup` when it is disabled. So the flags are really "this checkbox section is active" markers. The generic names `cableEnabled` and friends hide that.

I'm renaming the three fields on the fragment to `cableCheckboxEnabled`, `transformerCheckboxEnabled` and `vlfCheckboxEnabled`. In this handler only the assignments change. I'm doing a plain rename and not folding the flag into the view's visibility, because other code probably reads these flags directly. Deriving them from visibility would move that coupling around rather than clarify it. The fragment declarations and every other place that reads or writes these flags, probably save or validation logic, have to be renamed as well. I need to search the whole project for each old name so nothing is left pointing at a field that no longer exists. Any other handler classes that set the same flags need the same edit.

A test should pin down that, for each check flag true or false, the renamed field ends up equal to whether its section is VISIBLE. That should hold even when `results` is empty, since filling the inputs is skipped in that case but the flag and visibility are still set.